The activity code around the image pager is cluttered. View lookups carry casts the compiler no longer needs, and listener and runnable setup spells out the activity's qualified `this` where plain `this` means the same thing. We want these screens tidied so they are easier to read and maintain. Behaviour must not change: back navigation, page changes and the delayed pager setup all work exactly as before.

In `ImagesActivity`, `initViews` casts the result of `findView` to `TextView` and `ViewPager`, while the neighbouring `titleLayout` lookup already needs no cast. That suggests `findView` probably infers its return type from the assignment target, though its signature in `BaseActivity` still needs a look before I drop the casts. `bindListeners` and `initData` pass `ImagesActivity.this` to `ImagesBackClickListener`, `ImagesPageChangeListener` and `ImagesInitRunnable`. None of those calls sits inside an anonymous or inner class, so plain `this` refers to the same activity. I am not turning the listener classes into lambdas: they are named classes that hold the activity, and this is only a readability pass.

The same cleanup applies to the sibling activities, where casts and qualified `this` appear in the same way. The 100 ms `postDelayed` timing and the adapter construction stay exactly as they are. A test should confirm that the back button finishes the screen, that swiping updates the title through the page-change listener, and that the pager is populated after the delayed runnable fires.